In the mob-spawning logic of LivingEntityMixin, the spawn-state setup stores the natural spawn chunk count in a local named only `i`. That name tells a reader nothing about what the value is. It should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In this part of LivingEntityMixin the code does several things in order. It collects spawning chunks from `chunkSource.chunkMap` into a list. It reads `distanceManager.getNaturalSpawnChunkCount()` into a local called `i`. It then passes that value as the first argument to `NaturalSpawner.createState`, together with the level's entities, the full-chunk lookup and a `LocalMobCapCalculator`. The only problem is readability: `i` looks like a loop index, yet it holds the count of chunks eligible for natural spawning, which feeds the mob cap calculation.

I am renaming the local to `spawnChunkCount` and updating its single use. Inlining the call straight into `createState` would also work. Keeping a named local documents the argument's meaning where it is used, which matters because `createState` takes several positional parameters. Nothing else reads this local, so behaviour is unchanged and no new test is needed. The existing build and spawning behaviour only need to stay the same.